The AMBE server vocoder detects a server that has stopped answering only in the first two-second window after a reset. Once any reply has arrived, a server that later goes silent is not reported correctly. Each new run of unanswered decode requests should be measured from its own first send.

Right now `decodeAsync` stamps `deadSince` only when `sentSince` is 0, which happens only right after a reset. After that, `sentSince` keeps growing, and the window stays anchored to the very first send. `gotSince` presumably counts replies. If it is never cleared here, then after one reply the dead check either measures against a stale start time or never fires again. That depends on how the check combines these counters, which still needs a look. I restart the window on the first send after any reply: when `gotSince > 0`, I reset `deadSince`, `sentSince` and `gotSince` together, just as a reset does. That is simpler than tracking timestamps per request in `pendingDec`. The reply path probably updates `gotSince` from another thread, so I should check how visible that field is across threads.

Separately, I resolve `addr` before opening `sock`. If `InetAddress.getByName` throws, no `DatagramSocket` is left open.

A test should let the server reply, then go silent, and check that dead is reported about two seconds after the first unanswered send, not earlier or never.